Network calls across the fragments pass a bare `1` as the HTTP method when building `XmlRequest` and `ApiRequest`. Readers have to know that this means POST. The calls should state the method by its named Volley constant, so the intent is obvious and the code is easier to maintain. Behaviour should not change.

In `onAppWordConfigRefresh`, the fragment builds an `XmlRequest` with `1` as its first argument. It then sets the XML body from `AppWordConfigBrowseNewOnPack` and sends it. That `1` is Volley's method code for POST. The call carries a body, so POST is clearly what's meant. The bare number hides this, and a typo like `0` would silently turn the request into a GET. I'll switch to `Request.Method.POST` and add the `com.android.volley.Request` import. Since `1` is the value of `Request.Method.POST`, the request goes out exactly as before. I'm keeping the change to that one swap and not touching the listeners or the body setup.

Same literal pattern shows up elsewhere: `NimVideoCallingFragment`, `SVipPackageBaseFragment`, `InviteRewardFragment`, `PersonHomeFragment`, `ContactsBaseFragment`, and probably more. Those get the same treatment so the codebase reads consistently. Beyond the build compiling, a test could confirm that the built request's `getMethod()` returns `Request.Method.POST`.